ScrollModifierProvider still speaks in the project's own placeholder types. Its step, end and start modifiers return CombinableContext built from EmptyModifier.instance, and the composable body types its provider key as CompositionKey. Callers that work with real Compose modifiers and keys cannot use these results without casts or wrappers. The provider should expose standard Compose Modifier values and the runtime key type, matching the neighbouring UI classes being moved onto the same vocabulary.

Right now stepModifier returns EmptyModifier.instance as a CombinableContext. endModifier either returns that same empty instance when disabled, or wraps it with ModifierExtensions.withAnimatedValue using the tag "scroll_steps_end" and an ActionRunner(25, this, "steps_end"). startModifier always wraps it the same way under "steps_start". The composable branch reads ComposerInternals.providerKey into a CompositionKey local when composer.shouldExecute passes, and otherwise calls skipToGroupEnd. None of that logic needs to change. Only the types do: the return types become androidx.compose.ui.Modifier, the empty base becomes Modifier.Companion, and the key local becomes androidx.compose.runtime.OpaqueKey. This matches what ComposeContentLambda26, ToolbarContent3 and BannerContent are getting.

I am not adding an adapter layer. That would keep two modifier vocabularies alive, and the sibling classes are already passing Modifier straight through helpers such as SizeModifiers.fillWidth and DrawModifier. The overrides mean the StepScrollModifiers interface must declare Modifier returns too, so I still need to check it. withAnimatedValue must accept and return Modifier as well, which I still need to confirm. The disabled branch of endModifier has to keep returning the plain companion unchanged. A test should pin down three things: stepModifier and endModifier(false) yield Modifier.Companion, the enabled and start variants carry the exact "scroll_steps_end" and "scroll_steps_start" tags, and the skip path still reaches skipToGroupEnd.